The interactivity question screen no longer builds against the app's shared helpers. The preferences holder is now a Java interface that the hosting activity implements, no longer a global companion property. The scroll helper's and the adapter's parameters have been renamed. The refresh scheduler now wants a Long delay. This screen should compile again and behave as before: the user's profile picture in the input bar, the input container's elevation following the scroll, the periodic refresh, and in-place replacement of an updated question. Until it builds, the module cannot ship.

Today the fragment reads the user's profile picture through a statically imported `preferencesManager` from the holder's companion. That companion no longer exists. `PreferencesManagerHolder` is now a Java interface implemented by the activities that own the manager. Its static `getPreferencesManagerHolder(fragment)` returns the hosting activity as a holder, or null when the fragment is detached or hosted elsewhere. I'll import the interface itself and chain `getPreferencesManagerHolder(this)?.preferencesManager?.getUserProfilePicture()`. The old call already went through a nullable `preferencesManager`, so `loadImageAsCircle` already handles a null URL. The new null case, a detached fragment or a host that isn't a holder, falls back the same way. I'm not adding a cast to `MainActivity`, because the interface exists so fragments don't depend on one concrete activity.

The other failures are signature drift. `doOnScroll` now takes `callback`, `minRange` and `maxRange` where it took `action`, `firstScrollOffset` and `afterScrollOffset`. I'm keeping the same values: `elevation` as the lower bound and `padding` as the upper. The callback body stays the same, and it only sets the container's elevation when the value differs from the current one. On the adapter, `dataSetRange` is now the function `getDataSetRange()`, and `addItem` names its index `position`, no longer `insertAt`. The swap logic is unchanged. It removes and inserts at the same index without notifying, then sends one change notification, and the range check still guards against an index of -1 from `indexOf`.

`moduleContent.timeReactualize` is no longer accepted by `scheduleRefreshAtFixedDelay`, which now takes a Long, so I'll convert it with `toLong()`. The sibling fragments do the same with `startScheduler` and `InteractivityFragment`'s scheduler call, so this matches them. The other fragments are moving to the new entity packages and property-style setters, so any remaining caller of the old holder companion or the old scroll-helper names probably still needs a look.

A test should pin three things. First, the profile image request gets the stored picture when the fragment sits in a holder activity, and null when it doesn't, without crashing. Second, scrolling keeps the container elevation within the configured elevation and padding. Third, updating a question that is present replaces it at the same index with a single change notification, while an absent question leaves the adapter untouched.